The preference fragments (ConChoiceFrg, ListdataFrg, UserInputFrg, NewListdataFrg), MyPreferencePage and the edit-gender screen each format titles and animate through their own helpers and method names. That drift makes behaviour inconsistent between screens. They should all share one animation helper and one title-formatting call, so every preference screen formats and animates titles the same way.

Right now ConChoiceFrg holds its animationHelper as a CustomDialog. It passes the item's title and label through uiHelper.formatText before putting them into first_title and second_title. Sibling screens do the same job with other calls: ListdataFrg uses formatText, UserInputFrg uses translate and NewListdataFrg uses formatLabel. Several of them also hold a CustomDialog, which EditGenderUtilModule and ActivityDialogFactory build from the activity. I want every screen to use EditAnimatorHandler from the editPreference package and formatName on DataManager for titles.

Changing only this fragment's field type and import would clash with the injected type. So the Dagger module, ActivityDialogFactory, the generated factory and EditGenderActivity_MembersInjector all need to move to EditAnimatorHandler together. EditGenderActivity and NewListdataFrg also call prepareView, and I'm switching those calls to hideKeyboard.

I still need to check that EditAnimatorHandler offers the animation methods these screens call. A test should check that both titles show the formatName output for a given preference item.